Every Robolectric test class in the app repeats the same annotation naming MChatApplication as the application to run under. New test classes must remember to copy it, and the copies can drift apart. The application should be set once for the whole test suite.

Right now MessageFragmentTest carries @Config(application = MChatApplication.class) under @RunWith(RobolectricTestRunner.class). So do FriendDBManagerTest, SplanshActivityTest, GroupDongTaiActivityTest, CompanyProductListTest, AddChengYuanToGroupTest and GroupChengYuanActivityTest. I want one suite-wide default to supply the application class, so these per-class annotations become redundant. Deleting them also lets me drop the Config import, and in most of these files the MChatApplication import too. SplanshActivityTest keeps its MChatApplication import, so it probably uses the class elsewhere.

The risk is that the shared default is not really in effect. In that case Robolectric would fall back to whatever the manifest declares, or to a plain Application. Any code that casts the context to MChatApplication, or relies on its startup work, would then fail. I still need to confirm the project-level setting is in place. The test run should pin this down: every listed test passes unchanged, and RuntimeEnvironment.getApplication() is an MChatApplication.